Category names in the secondary language do not work. Asking a Category for its name in the secondary language returns the primary-language name. Also, after a Category passes through a Parcel, for example between screens, its secondary-language name is lost and comes back null. Users of the secondary language should see category names in their language, and that should still hold after a parcel round trip.

Right now getName(LanguageEnum) ignores its argument and always returns nameLang1. writeToParcel writes name and then nameLang1 but never nameLang2, and the Parcel constructor reads to match, so nameLang2 is null after a round trip. The doc comment even admits this. Fixing only getName would not help any Category that has come through a Parcel, so both parts have to change together. I'll write nameLang2 right after nameLang1 and read it at the same spot in the constructor, because the write and read order have to match exactly. Otherwise slug, externalID and title would shift by one field. Both stale comments need updating too.

In getName I'll compare by LanguageEnum.SECONDARY_LANGUAGE.getValue(), in the style of the rest of the code, and guard against a null argument, which falls back to nameLang1. If nameLang2 is null, the secondary language returns null. I'm not adding a fallback here, though callers may need one. A test should parcel a Category with distinct nameLang1 and nameLang2 and check that every field survives the round trip. It should also check getName for primary, secondary and null.